The multi-channel playback screen registers its four video players and the track popup's map view with the activity lifecycle through a call named `a`, whose meaning is unclear. The same pattern appears in other screens and popups. These registrations should use the standard lifecycle API, so that the players and map views reliably follow the screen's lifecycle and the code can be read and built.

After setting up the view model in VideoPlayBackMultiActivity, the code calls `a` on `getLifecycle()` for videoPlayer1 through videoPlayer4. It does the same in `initTrackPop` for `mTrackPop.getWrapperMapView()`. The name is unclear, and probably does not resolve against the Lifecycle API the project builds with. A comment beside the same call in another file says it adds a lifecycle observer, so the intent is `addObserver`. I will call `addObserver` directly rather than keep a one-letter alias or add a helper that maps `a` onto it, because an alias would keep the unclear name in every caller.

The same substitution is needed in the other files with this pattern: the other video activities, popups such as PopCanNotEdit and the password popup, the float view in DeviceNavigator, and one item-animator call `w(0)` that should be `setChangeDuration(0)`. I still need to confirm that VideoPlayerWrapperView and the wrapper map view implement LifecycleObserver, since `addObserver` requires that. A test should check that each player and the track map view receive lifecycle callbacks, for example when the activity is paused or destroyed.